The record list panel no longer builds against the reworked configuration model. It still refers to the old entry class and the old value-type enum, and it relies on a row type that its code expects but cannot use from anywhere. I want the panel to compile against the current entry and column-type classes. Each row should again show an entry's name and its value columns, with a remove button that can be enabled or disabled. This matters because the panel is how users view, add and remove record entries. Preset entries must stay non-removable.

Right now the panel still speaks the old vocabulary. Adding a new entry calls store.add with ValueType.Short and ValueType.Double. Loading presets and user entries stores the results of store.getPresetEntry and store.getEntry in variables of type Entry. The entry model has moved on: ConfigEntry now types numberType, storageType and format as ColumnType and mode as Mode2, and the form panel already builds entries with ColumnType and Mode2. So I switch those references to ColumnType and ConfigEntry, and the add call keeps its arguments: Short, Double, 0, Mode2.None, 1.

The panel also drives rows through row.setActive, row.removeButton and row.setEntry. The form panel's EntryRow extends FieldGroup and takes an owner plus a label, which is a different shape. It loads editable inputs and does not display labels. Reusing it would tie this read-only list to form-editing behaviour it doesn't need. I give this panel its own nested EntryRow instead. It holds the current ConfigEntry, a remove button using the look-and-feel's internal-frame close icon, a name label, and six column labels. setEntry fills those labels from name, numberType, offset, storageType, precision, mode and weight. clear drops the entry and empties every label. setActive toggles the remove button and the name label. The constructor takes the owning panel to match how rows are probably created, though it has no use for it yet.

There are a few edge cases. setEntry dereferences the entry, so a null from getEntry would throw. I should check whether the store can return null for a name in the values list. The preset path calls setActive(true) and then disables the remove button, so presets stay non-removable. That only holds because setActive runs first. The enum columns go through String.valueOf, so a null type would show as "null" rather than fail.

Other callers that still use Entry, ValueType or a factor field need a look, since ConfigEntry now carries weight. A test should check that setEntry puts the expected text in each of the seven labels. It should check that clear nulls the entry and blanks them. It should also confirm that after loading, preset rows have their remove button disabled while user rows have it enabled.